The data-binding classes get their click callback from a stray top-level `callback` package that sits outside the app's own namespace. They also don't agree on which nested listener interface to implement: some use `Listener`, one uses `ClickHandler`, one uses `OnClickListener`. Every binding should use a single click-callback type, inside the app's package, with one listener interface. That keeps the bindings consistent and stops them depending on a loose package.

Right now `ActivityBlockedBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds two instances in its constructor. `profileEditListener` gets source id 1 and `faqListener` gets id 2, and both are created before `invalidateAll()` so the first bind can attach them to the buttons. The sibling bindings follow the same pattern. They differ only in the nested interface they name, while every one of them imports the same top-level `callback.ClickCallback`. I'll move every binding to `kr.co.briveno.ver1.generated.callback.OnClickListener` and implement its `Listener`. I won't keep aliases or adapters for the old names, because one type with one interface is simpler than bridging several.

In this file only the import, the `implements` clause, the two field types and the two constructions change. The ids 1 and 2 stay exactly as they are, since the comment says they must match the case labels in `_internalCallbackOnClick`. The construction order before `invalidateAll()` also stays. The new `Listener` probably has to declare the same `_internalCallbackOnClick(int, View)` signature; I still need to check that. `RowInboxHeaderBinding` and `RowFaqCategoryBinding2` have to switch from `ClickHandler` and `OnClickListener` to `Listener`. Whether the old `callback` package can then go needs a project-wide search. A test should confirm that tapping profile-edit dispatches id 1 and FAQ dispatches id 2 to the view model, and that everything compiles against the single interface.